The image print path in the media slider is hard to read and reaches into places it shouldn't. The print consumer checks scale and colour modes against bare numbers like 1 and 2, and the presenter builds print jobs from the same unexplained literals. The consumer also imports a UI fragment for a request code it never uses, and it imports framework print classes it doesn't need. The code should say what each mode means and drop these stray dependencies. Printing behaviour must stay exactly the same.

Right now `PrintImageConsumer.accept` unpacks a `PrintRequest` and normalises its modes. Any scale mode other than 1 or 2 becomes 1. Any colour mode other than 1 or 2 becomes 2. It then builds an `androidx.print.PrintHelper` by its fully qualified name. It also fills several locals it never reads: a request code taken from `MediaSliderFragment.VIDEO_PLAYER_REQUEST_CODE`, the request's own context, and its orientation. The request-code leftover is why the fragment import is there at all, which couples a print helper to a UI class for nothing.

I'll import `PrintHelper` and replace the literals with its named constants: `SCALE_MODE_FIT`/`SCALE_MODE_FILL` and `COLOR_MODE_COLOR`/`COLOR_MODE_MONOCHROME`. The fallbacks become fit and colour. I should confirm those constants match the old literals: fit is 1, fill is 2, monochrome is 1 and colour is 2. If they do, nothing changes at runtime. I'm not adding a local enum or wrapper. `PrintHelper` already defines the values and is already the type receiving them. I'll delete the dead locals and the imports that only served them. I'll leave the orientation field on the request alone. The existing comment explains that `PrintHelper` picks orientation from the bitmap's shape anyway.

`DefaultSliderPresenter` builds its `PrintJob` with the same literals, so it gets the same treatment. The trailing 2 there is orientation, which maps to `ORIENTATION_PORTRAIT`. I should confirm that value is 2 too. A test should pin down the fallbacks: an out-of-range scale mode reaches the helper as fit, an out-of-range colour mode reaches it as colour, and valid values pass through unchanged.